When a token fee schedule update body is parsed, the nested TokenID and CustomFee messages lose the caller's unknown-field setting and size budget. Only strict mode and depth reach them. Nested messages should honour the same parsing options as the outer message, so that behaviour is consistent at every level.

Right now each nested field parse calls TokenID.PROTOBUF.parse or CustomFee.PROTOBUF.parse with only input, strictMode and $depth - 1. The outer codec already has parseUnknownFields and $size in scope, but neither is forwarded. A child message therefore probably falls back to whatever defaults the shorter overload uses. That means unknown fields inside a nested TokenID or CustomFee may be handled differently from the top-level message, and the size limit is not carried down. The fix is to call the longer overload that takes parseUnknownFields and $size as well as the reduced depth, keeping $depth - 1 so the recursion check still applies. The surrounding limit narrowing and the exact-length check stay as they are.

The same pattern appears in other generated codecs such as TokenDissociate, Token and TokenInfo, so all of them move together. A test should parse a fee schedule update whose nested CustomFee carries an unknown field and check that it is kept or rejected according to the outer flag. It should also check that an oversized nested message is bounded by the passed size.